The daisy-chain peer info decoded from the MixAmp Pro peers-list response uses the field names uuid and hwVersion. These names don't describe what the two 3-byte values actually are. The parsed fields should carry accurate names, matching the single-peer response, so callers read the right meaning.

Right now the list parser loops over `peers` entries. For each one it builds a `MixAmpProDaisyChainPeersInfo`, reading three unsigned bytes, padding them with a leading zero and wrapping them into a big-endian int for the first field. It then does the same for the second field. The byte handling is fine. The trouble is that the named arguments `uuid` and `hwVersion` suggest a unique identifier and a hardware revision, when the values are really the peer's member id and the chain id. The data class is being renamed to `memberId` and `chainId`, so this call site has to follow or it won't compile.

I'm keeping the read order and the zero-padding exactly as they are and only changing the argument names, matching the single-peer parcel. The comment in the single-peer parcel that still says uuid and hwVersion should probably be reworded too. Other users of the old property names still need a look. A test should feed known bytes and check that memberId comes from the first three bytes and chainId from the next three.